When I install an imported library from the import preview with "Install as an icon pack", only a plain library gets installed. The icon packs screen never opens and no pack is built. A library row's "Install as an icon pack" already does that. The preview should lead to the same result once its install finishes, and a failed install should lead nowhere.

Right now MainExecutor.prepare only stores a library id in its request state, which the icon packs screen picks up. A library row's "Install as an icon pack" (UiAction kind 19) uses it that way. The preview's AsPackContent runs IconActionRunner kind 2 and then onInstall, but nothing passes the new library on. The library does not exist when the action fires, because HomeTintInstaller installs in the background. The preview is also closing, so I cannot rely on its context or its task.

I'll add a method that keeps only the application context and posts to HomeTintInstaller.mainHandler every 500 ms while isInstalling() is true. When the install stops, it reads HomeTintInstaller.installError. If that event carries an installed library, it calls prepare and starts IconPacksKey's intent with FLAG_ACTIVITY_NEW_TASK. A failed install or a null event hands nothing on. Polling fits here because the installer already exposes that state, and I avoid adding a callback to it. AsPackContent has to wrap onInstall so the new method runs first. The test should check three things: the next started activity appears, request holds the new id, and opening IconPacksActivity consumes the request and attempts the pack build. Teardown has to reset request and pendingPacks.